The click listener does not compile against the current TopBarMenuLayout and ExportVideoAndResultActivity. It reads a static `TopBarMenuLayout.featureIcons`, which TopBarMenuLayout no longer declares; its icon map is now `photoSizeIcons`. It also reads `ExportVideoAndResultActivity.DEFAULT_INT`. The listener should build again and keep its click behaviour.

In case 4 the listener sets a local `v` from `ExportVideoAndResultActivity.DEFAULT_INT` and then never uses it before calling `onShareClick(view)`. In case 6 it loads `TopBarMenuLayout.featureIcons` into a local `featureIcons` before casting the target to TopBarMenuLayout and running the toggle logic. TopBarMenuLayout's public static map is now `photoSizeIcons`, filled with keys 0 to 3 in its static block, so the `featureIcons` reference breaks the build. `DEFAULT_INT` probably no longer exists either, and the line that reads it can go, because its value is thrown away.

For case 6 I could delete the read outright, but I point it at `photoSizeIcons` instead. That touches the class the same way the sibling dispatchers now do, such as ViewClickDispatcher and PreviewSwitchTask, and it leaves the toggle code untouched. Nothing here should change at runtime. Clicking `ivMore` and `ivCollapse` should still toggle the panel and refresh the mode views before it opens, and a test should check exactly that. The other listener classes already have the same renames.